The login flow of the login/register activity opens straight on the e-mail login form. Users never see the screen where they choose to log in or to register, so there is no way to reach registration from the login flow. The flow should open on that choice screen, leading to the e-mail login form or to the register form. Separately, after a user saves a username, My account > profile still shows the old name, because the session keeps the account as it was before the save. The profile should show the saved name straight away.

Right now `LoginOrRegisterActivity` sets the graph's start destination explicitly in both cases: `registerEmailFragment` for `Flow.REGISTER` and `loginEmailFragment` for anything else. The login flow therefore skips the choice screen. I am adding a `LoginOrRegisterFragment` with `btnSignIn` and `btnEmailRegistration`, backed by a store-driven `LoginOrRegisterViewModel`. I will override the start destination only for the register flow and let the login flow start wherever the `login_register` graph says. That is probably the choice screen, but I still need to check the graph's declared start destination. Keeping the register flow's override means callers that go straight to registration behave as before.

I considered just pointing the login branch at a new explicit id. Leaving the graph's own start in charge is simpler and keeps the choice screen as the natural entry point. The new view model also has to be registered in `AccountScreensModule` next to the other auth screens, both as a key and as a binding, or Hilt will not provide it.

The username problem is in `UsernameViewModel`. It checks availability with `updateNickname`, then calls `createNickname`, and reports `Register` on success. Nothing refreshes the signed-in account, so the profile keeps reading the stale user. On an `Ok` result I will call `fetchUserWithToken` with the current access token before emitting the state. That way the session holds the account as the server now has it. A failed save skips the refetch and still maps to `Error`.

The UI test needs to follow the new path. The register test starts from `loginFlow()` and clicks `btnEmailRegistration` before filling the form. The later login clicks `btnSignIn` before typing credentials. While there, I will assert the password field's edit text uses `PasswordTransformationMethod`, so the field stays masked.

For the saved-username check, I will stop comparing `sso_username_dialog_done_group`'s visibility. A group can report VISIBLE while an ancestor hides it. Instead I will wait for `sso_username_done_button.isShown` and assert the save button is no longer shown. The duplicate-name submission still expects the existing "username exists" error. Finally, on the profile screen the test will wait for the `nickname` `ProfileEntryView` to read "annie" before deleting the account, which pins down the session refresh.